The balance screen in BalanceComposables paints its full-screen background through a project-local rectangle shape, `app.ui.graphics.Shapes.rectangle`, instead of Compose's own rectangle shape. Other screens are moving off these in-house shape, size and arrangement helpers onto the standard Compose ones. This screen should do the same, so the codebase has one way to express these basics and the local shape holder can eventually be dropped.

Inside BalanceComposables, the composable that launches the Unit-keyed effect builds its root modifier in three steps. It fills the max size, then applies `BackgroundKt.background_bw27NRU` with the dark-scheme background colour from `ThemeTokens`, then pads by the safe-drawing insets. The background call already uses Compose's `BackgroundKt`, but its shape argument is `Shapes.rectangle` from `app.ui.graphics`. That is the only link to the local shapes holder that appears in this file. Compose's `RectangleShapeKt.getRectangleShape()` returns the standard `RectangleShape`. The same substitution is being made in the other screens, so I will swap the shape argument and the import.

Painting should not change, since a rectangle fills the modifier bounds either way. I should still check whether `Shapes.rectangle` is a plain rectangle and not something with insets or rounding before I treat the two as equal. The colour, the fill-size modifier and the safe-drawing padding stay as they are. After this, I need to search for remaining uses of `app.ui.graphics.Shapes` before anyone deletes it. A screenshot or UI test of the balance screen should confirm the background still covers the whole area edge to edge behind the inset padding, in the dark-scheme colour.